Restoring several saved screen states crashes or fails to compile because the parcel reader looks up enum names in the wrong types. The lists of answers and states are read back as LoginUiState constants, but the objects being rebuilt hold a different enum. RegistrationSession2 is rebuilt from a RegistrationType name where its constructor expects a registration step. When an app process is restored, valueOf is asked for names that do not belong to the enum, which throws and loses the user's place. Each case should read back into the enum its class was written with, so states survive a round trip.

This creator switches on a kind value and rebuilds one parcelable type per case. Many cases start the same way: read a count, then loop that many times reading a string and turning it into an enum constant with LoginUiState.valueOf before adding it to an answers or states list. Case 18 rebuilds RegistrationSession2 from a RegistrationType name, a DocumentAction name, a UUID and a DataEntryMode parcelable, in that order.

The trouble is the enum types. The classes built from these lists hold Operation values, not LoginUiState, and RegistrationSession2 takes a RegistrationStep as its first argument. So the names the writers put in the parcel are Operation and RegistrationStep constant names, while the reader looks them up in the wrong enum. The comment in the first loop spells out what happens then: valueOf throws IllegalArgumentException for an unknown name. Where the constructor signatures no longer match, the file does not compile at all. The related creators in this group are fixing the same kind of drift, for example SignatureImage becoming SignatureImage2, SignatureScreenState becoming SignatureAlert, and update.UiState moving to app.update.UiState. This file's part is the enum lookups.

The fix is to switch every one of those loops from LoginUiState.valueOf to Operation.valueOf, and to import RegistrationStep in place of RegistrationType so case 18 calls RegistrationStep.valueOf. I have to catch all of them, because missing one leaves a single kind that still crashes on restore. There are a dozen or so loops spread across the cases, so I will search for every LoginUiState.valueOf instead of trusting my memory. Operation has no import among the lines I am editing, so I need to confirm it resolves from this package or an existing import. I also need to check whether LoginUiState is still used anywhere else in the file before deciding about its import.

I am keeping lookup by name rather than reading ordinals. Ordinals would change the wire format, and they would silently map to the wrong constant if the enum is reordered. I am also not wrapping valueOf in a try/catch that falls back to a default. That would hide exactly this kind of type mismatch and restore a screen in the wrong state without any signal. The strict contract in the existing comment stays: the writer must always send a valid constant name.

The edge cases stay as they are. A count of zero skips the loop. A null string still throws NullPointerException from valueOf, and a name that is not a constant still throws IllegalArgumentException. Read order matters too. Each case keeps the list where it is, followed in many cases by the serializable OffsetDateTime and flags, and case 18 keeps the enum name, DocumentAction name, UUID, DataEntryMode sequence. Only the enum types change, not the order. The comment in case 18 still says RegistrationType; the order it describes stays right, but the wording is worth a look.

For tests, I want a round trip for each affected kind. Build an object whose list holds several Operation constants, including the empty list, write it with its own writeToParcel, reset the parcel position, and read it back through this creator. The lists should come back equal and in the same order. I also want the same round trip for RegistrationSession2 using each RegistrationStep constant. Finally, I want a negative test showing that an unknown name still throws, so the strict contract stays pinned down.